The module no longer compiles against the networking library: the library's result type and request-action wrapper are now generic, but our follow-request helper and many cache and callback helpers still use the old, non-generic forms. Update them so the build passes and every follow, cache and callback path behaves exactly as before.

Today `postFollowSimpleRequest` takes a `RequestAction<AppResult<T?>>`, with one type argument. It reports each follow request through `callback` as (succeeded, type, error message), and `dispatchValue` works on a `ResultData<T?>`. `RequestAction` now probably expects two type arguments, likely one for the raw response and one for the value handed on. This follow request does no conversion, so I pass `AppResult<T?>` for both. I cannot use a star projection here, unlike the plain forwarding helpers. The `T` has to reach `ResultData<T?>` so that the success branch still sees the typed value.

The other helpers only pass a result along: `saveResultToCache`, `notifyResult`, `PostCircleFollowSaveCache` and the `Ref.ObjectRef` holders. For those, `AppResult<*>` is enough, and their nullability stays as it is. `followUserApi` and `postSetManagerApiCall` move to `AppResult<Any>?`, and `CommunityBaseListViewModel` gets a `<*>` receiver. Their callers still need a look. A test should check that success and error still reach `callback` with `type` passed back unchanged.